The Retrofit setup in ApiClient still points at names that no longer match the rest of the network layer. It imports ApiInterceptor from an older package, uses an RxJava call adapter factory with an unclear name, and calls the logger in an outdated form. ApiClient should line up with the reorganized network adapter classes and the current logging API, the same way ServiceFactory does, so the two stay consistent and keep building.

Today ApiClient imports ApiInterceptor from app.network.api.AdPlatform. It builds its Retrofit instance with a call adapter factory reached through an unclear class, o0Oo00o0_2.oo000OOO(Schedulers.io()). HttpLogger calls the static Logger2.log with a LogCategory.NETWORK argument. ServiceFactory already imports ApiInterceptor from app.network.api.adapter and is moving to RxAdapterFactories in closeButton.network.adapter.rx, created through RxAdapterFactories.create(Schedulers.io()). ApiClient should use the same classes so both Retrofit builders share one set of adapters. I could add a second alias under the old names instead, but that would leave two ways to reach the same factory.

I'll switch the imports and the factory call and keep the Schedulers.io() scheduler. The order stays the same: Rx adapter first, then the Gson converter, then ApiInterceptor(null). For logging I'll go through Logger2.getInstance().log with the decoded tag and the message. That drops the category argument, and LogCategory is no longer imported. I'll pass the tag bytes through unchanged. ServiceFactory now calls ApiClient.buildClient directly rather than through an instance. That fits ApiClient being an object, but I should still check other callers of ApiClient.instance. A test should build the Retrofit client and confirm that RxJava return types still get the io scheduler and ApiInterceptor still applies. It should also confirm that HttpLogger forwards each message to the logger instance.